The activity that shows per-recipient delivery status for one sent notification is hard to read and maintain. It extends a base class with an unclear one-letter name, and it checks and requests storage permissions through helpers whose names say nothing about what they do. Its calls into the shared data, login-status and spinner-listener code also need to match how those helpers are named across the other activities. I want this screen to use the standard AndroidX activity and permission APIs by their real names, with unchanged behaviour, so that future work on it is practical.

Right now `SentStatus` extends a class imported as `c.b.k.l`, and it is used as the app-compat activity base. On Lollipop and above, `onCreate` checks read and write external-storage permission with `c.h.e.a.a(...)`. If either is missing, it requests both with `c.h.d.a.k(...)` using `permissionRequestCode`. It builds its request URL from `DataSync.encrypt(baseId, req, key, iv)`. On connection failures it calls `Login.statusNotifier.notifyStatus(false)`. It attaches `StatusSelectionListener` to the name spinner, although `StatusSpinnerListener` is already imported here.

The difficulty is that none of those names show intent. A reader has to guess that `l` is the compat activity, that one helper checks a self-permission and that the other requests permissions. The sibling activities (`Sending`, `ActivityTeacherNotDetales`, `SentByMe`) are being moved to the same readable forms. In the same pass, the shared helpers they call are being aligned: encryption becomes `DataSync.encryptPayload` and the login status is set through `Login.loginStatus.setEnabled(false)`. This screen has to follow, or it stops compiling against those helpers.

I could leave the short names and add comments, or wrap them in local helper methods. That keeps the unclear types in the class hierarchy, though. It would also make this screen differ from its siblings, which call `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Using the library names directly is the smallest change and is consistent with them. The `StatusSelectionListener` import goes away, and the name spinner uses `StatusSpinnerListener(SentStatus.this)`. I still need to check that this listener handles selections from the name spinner correctly and doesn't assume it is attached only to the filter spinner.

Behaviour has to stay the same. The permission block keeps the `SDK_INT >= LOLLIPOP` guard, the same two permissions, the same request code and `getBaseContext()` for the check. The comment notes that the status call runs on the background thread while the toast is posted to the UI thread. So I need to confirm that `Login.loginStatus.setEnabled(false)` tolerates being called off the main thread the way the old notifier call did. Both failure paths, the parse-error branch and the connection-error branch, must keep disabling the status. I should also confirm that `encryptPayload` produces the same output as `encrypt` did for the same arguments, since it is appended straight into the URL path.

For tests, the first check is that this class compiles against the updated helpers. Beyond that, a test should confirm the following. Launching without storage permissions triggers exactly one request for both permissions with `permissionRequestCode`. A failed or unparsable response shows the `connError` toast and leaves the login status disabled. The request URL matches the previous encrypted form. Selecting a name in the name spinner still filters the recipient list as before.